The product details screen keeps the header's "rob price" (flash-sale price) TextView in a field called shop_money99. The name says nothing about what the view shows and breaks the head* pattern used for the other header views. Related screens are being tidied the same way. Give it a clear, consistent name, with no change in behaviour.

In Detailspage the header views are bound to fields named headjiage, headkucun and headjieshao, plus tvname. The view found by R.id.tvppp, which later gets shop_robmoney3 via setText, sits in a field called shop_money99. That name reads like a price string rather than a TextView. It clashes with the real String fields shop_money and shop_robmoney3, and the 99 suffix has no clear meaning. I'm renaming it headrobmoney so it matches the head* fields and says it shows the rob money. I'm leaving the layout id tvppp alone, because renaming it would mean touching XML for no gain.

The field is private, so only its declaration, the findViewById assignment and the setText call in this class need updating. Other classes can't see it, but I'll still search the project for any remaining reference. There is no behaviour to test beyond a compile check and confirming the details header still shows the rob price. This sits alongside similar renames elsewhere, such as bach to back and tital to title.